When a user types a five-character card expiration such as "ab/29" into the digital wallet add-item screen, parsing the month throws an uncaught NumberFormatException and the screen crashes. Non-numeric month input should instead be treated as an invalid expiration date.

In the expiration handling, once the string is exactly 5 characters, the first two characters go to Integer.parseInt. The only check before that is on length, so a non-digit month like "a7" or "//" throws NumberFormatException. Nothing catches it, which breaks the add-item flow. The code already rejects numbers outside 1–12 through its `parseInt >= 1 && parseInt < 13` check, and then no date is built.

I'll switch to Kotlin's toIntOrNull and fall back to 0 when it returns null. A 0 fails the existing range check, so bad input goes down the same invalid-date path as an out-of-range month. I prefer this to wrapping the call in try/catch because no new branch is needed. I'll keep the local name parseInt so the rest of the block stays untouched. Note that toIntOrNull also accepts a sign, so "-1" parses to -1, which the range check rejects anyway. Tests should cover "ab/29", "1a/29", and "13/29", none of which should build a date or throw. "07/29" should still produce the 1 July date.